HotelRefundConditionsUiModel and its nested PossibilityCancellation are internal, so code outside their module cannot use them. Another module needs to build or receive hotel refund conditions, for example to pass them as a Parcelable argument. Both types should be usable from other modules.

Right now HotelRefundConditionsUiModel is an internal Parcelize data class, and its nested PossibilityCancellation is internal too. Anything outside the module that declares them cannot refer to them, even though they are plain Parcelable UI models meant to be passed around. The fix is to drop internal from both and make them public. The nested class has to change as well, because the outer type exposes it through its possibilityOfCancellation property. A public class cannot expose an internal type in a public signature.

Widening visibility has a knock-on effect. Every property type these classes use also has to be public: ParamWithValueUiModel, RefundFeeUiModel, TextUiModel, and whatever the hidden parameters hold. Otherwise the compiler complains about exposing a less-visible type, so I still need to check each of those declarations. Any public function elsewhere that returns or takes this model will need the same check. There is no behaviour to test here; success means the consuming module compiles and its navigation arguments parcel correctly.